Hard-coded magic strings and numbers are scattered across the profile screen, the base activity and fragment classes, and the tests. Examples are the "photo/" directory name, the crop intent's "output" extra key, the "paging" log tag, the page size 15 and the scanner's "SCAN_RESULT" key. Replace them with named shared definitions so values stay consistent and typos are caught at compile time.

In CompleteMyInfoActivity the photo directory is built from the literal "photo/", and the crop intent passes its destination under the literal "output" key. That key is the same string MediaStore.EXTRA_OUTPUT holds, so using the framework constant keeps the behaviour and says what is meant. It also lets ProfileTest read the extra under that same name instead of repeating the string. For the directory I reference a PHOTO entry in Constants. It needs to hold exactly "photo/", with the trailing slash, because buildExternalDirectoryPath receives it unchanged. I'll check what that constant holds before relying on it.

The same clean-up covers the other files. closeWaitingDialog in BaseAppCompatActivity and BaseFragment logs with Constants.TAG instead of "paging". SearchTest uses Constants.Page.PAGE_SIZEE for friendMsg instead of 15; that name looks misspelled, but it is the existing name, so I reference it as is and confirm it still equals 15. FriendTest switches to Intents.Scan.RESULT and MotionEvent.ACTION_DOWN, and drops its redundant AddFriendActivity import. Tests should keep asserting that the capture's EXTRA_OUTPUT URI round-trips into the crop intent's data.